Code that publishes to or subscribes on the shared event bus casts `EventBusHolder.bus` to the concrete `EventBusImpl` class every time it registers, unregisters or posts. In the mobile menu handler alone this happens at more than a dozen call sites, and the gaming menu, RTC reporter, mobile activity and gaming fragment do the same. This ties every caller to one implementation. It also means any other bus installed in the holder, such as a test double, would fail at the first cast. Callers should work with the bus through the holder's own declared type, and the behaviour for the existing bus should stay the same.

Today `MobileMenuHandler` never uses `EventBusHolder.bus` directly. The factory method registers the new handler with `((EventBusImpl) EventBusHolder.bus).register(menuHandler)`. The same cast appears wherever an event is posted:
- visibility changes send `MenuVisibilityEvent` true or false;
- applying settings sends `NetStatusEvent` and `JoyPadAlphaEvent`;
- opening the menu sends `TrialRemainEvent` and `SyncUserInfoEvent`;
- the net-tips toast, the network and floating-ball switches (in both their switch and image variants) and the FAQ click each post their own event;
- the pay-dialog callback posts another `SyncUserInfoEvent`.

On the other side, `MobileActivity.onDestroy` unregisters the handler through the same cast. Every site depends on the concrete class, and the file imports `EventBusImpl` only to make those casts.

The casts are only there because callers treat the holder's field as something narrower than a full bus. Probably the declared type of `EventBusHolder.bus` already declares, or is being given, `register`, `unregister` and `post` with the same signatures as the implementation. I still need to confirm that before dropping the casts, including that `post` accepts an arbitrary event object and `register` takes any subscriber annotated with `Subscribe`. If the declared type lacks any of them, nothing compiles.

I plan to call the methods directly on `EventBusHolder.bus` and delete the `EventBusImpl` import. I considered two other fixes the code suggests:
- Retyping the holder field as `EventBusImpl` would remove the casts but lock the coupling in permanently.
- Adding static forwarding helpers on the holder would put a second API next to the bus and spread a new idiom across every file.

Calling the declared type directly is the smallest change and keeps the holder replaceable.

With the current implementation installed, nothing should behave differently: the same objects reach the same methods in the same order. A few sites need care when editing:
- In the settings path, the `JoyPadAlphaEvent` post is split across two lines.
- In the pay-dialog path, the post sits inside a lambda passed to `MiniDialogHandler.showDialog`, so only the receiver expression changes and the deferred call stays deferred.
- `register` in the factory and `unregister` in `MobileActivity.onDestroy` must stay paired on the same bus instance. Both go through the holder, so that holds.

This has to be done across the codebase at once, or a leftover cast will defeat the point. The gaming menu's live-popup, payment, settings and keyboard posts need the same treatment, as do the RTC reporter's poor-network, full-speed-toast and `PendingTaskDone` posts. `MobileGamingFragment` also needs it, for its toasts, back-press and user-leave posts and its `register` in `onCreate`. Each of those files drops its `EventBusImpl` import. Other files probably do the same, so I should search the project for any remaining `(EventBusImpl)` cast. That includes the subscriber side, where classes register themselves.

A test should install a recording fake bus in `EventBusHolder` and check several things:
- creating the menu handler registers it without a `ClassCastException`;
- toggling menu visibility posts a `MenuVisibilityEvent` whose flag matches the direction;
- flipping the floating-ball switch from the user posts a `BallView.HideEvent` carrying the checked state;
- `MobileActivity.onDestroy` unregisters the same handler instance that was registered.

A second run against the real `EventBusImpl` should confirm that subscribers annotated with `Subscribe` still receive these events exactly as before.